In FavouriteBooksActivity, some local variable names describe their contents poorly, which makes the code harder to read and maintain. In the search filter, the author name is held in a variable called `text`. In the delete-confirmation dialog, the inflated dialog layout is held in a variable called `eula`, though it has nothing to do with a licence agreement. These locals should get names that say what they hold, with no change to behaviour, so future readers aren't misled.

The search filter in FavouriteBooksActivity loops over `arrayList`. For each entry it reads `getAuthorName()` into a final local named `text`, then keeps the book if either the lowercased name or that lowercased author string contains `query`. The name `text` hides which field is being matched. I'll call it `authorName`, matching the way RecentBooksActivity already names its author-name local in the same kind of loop. In `shouldDeleteItem`, the view inflated from `dialog_alert_download` is called `eula`, which suggests a licence screen. It is only the dialog's custom view: the code finds its `checkbox`, hides it, and passes the view to `setView`. I'll rename it to `view`.

This is purely a rename, so the filter condition, the hidden checkbox, the Urdu message text, the button label and the `deleteFavBook` call all stay exactly as they are. The only thing to watch is that every use inside each scope gets updated: both `findViewById` and `setView` for the dialog, and the `contains` check for the filter. It is also worth checking that `view` doesn't shadow an outer name inside the anonymous listener. GalleryActivity has the same `eula` pattern in its own `shouldDeleteItem`, so I'm fixing that too for consistency. No new test is needed; the existing behaviour of search and delete-confirmation should simply stay the same, and a successful compile confirms the rename is complete.